The in-call screen and the connected-apps screen look up their strings by bare numeric resource IDs such as 2131361847 or 2131361811. Nobody reading the code can tell which text is shown, and whenever the resource table is regenerated or a string is added or removed, these numbers can quietly point at the wrong string or at nothing. Those screens should refer to their texts by resource name (connected apps title, summary and empty text, audio route, mute, unmute, dialpad) and show exactly what they show today, with the compiler catching any reference that goes stale.

Right now ScreenContentLambda passes integer literals to xt0.H and context.getString. On the connected-apps screen, 2131361956 and 2131361955 give the header and the summary line, and 2131361954 gives the text shown when items is empty. In the in-call button row, 2131361811 is the audio route text, 2131361847 and 2131361846 are the mute and unmute texts, and 2131361815 is the dialpad text. Even the comments name the numbers ("takes the label from 2131361811"), so they explain nothing to a reader.

The real problem is that these values are baked into the source. Resource IDs are assigned when the resource table is built, so adding, removing or reordering a string can shift them. A literal does not move with that shift. It keeps compiling and at runtime shows some other string, or throws when nothing is left at that ID. The generated R class exists to prevent this, and the sibling files in this area (the call-log empty view, the icon descriptions, the open-in-app icon) are moving to R.string references in the same pass, so this file should match.

I will import de.draviro.dialer.R and replace each literal with its named field: connected_apps, connected_apps_summary, connected_apps_empty, audio_route, mute, unmute and dialpad. I considered keeping local int constants with readable names, but those would still be hand-copied numbers and would drift the same way. Resolving by name at runtime through getIdentifier would lose the compile-time check and add a lookup on every recomposition. Referencing R directly is the only option where a rename or deletion breaks the build. I will also rewrite the comments to name the resources rather than the numbers, so they keep describing the code.

Behaviour has to stay exactly as it is, including the quirks. The mute description is always R.string.mute, and only the label switches to R.string.unmute when callState.a is true. Both dialpad strings come from the same resource. For the route button, the icon and the label fall back independently: a display with an icon but no label still takes its label from audio_route. The second text passed to li0.l is always audio_route, even when the label came from display. None of this logic changes. The composer.W and p(false) groupings around the mute-label branch and the empty-items branch also stay the same, so group balance is unaffected.

The other files in this sweep carry the same numbers. 2131361811 shows up as Strings.stringResource in IconDispatchFunction and should map to R.string.audio_route there as well. I still need to check that each name I use matches the string the old number actually resolved to in the current resource table. A wrong pairing would compile cleanly and show the wrong text, which is exactly the bug I am trying to remove.

A test should pin down the visible text rather than the IDs. On the connected-apps screen it should check the title and summary, and check that an empty item list shows the empty-state text. In the call screen it should check that the mute button's label becomes the unmute text when muted while its description stays the mute text. It should check that a route display without a label falls back to the audio route text, and that the dialpad button carries the dialpad text for both label and description.